UmengReportUtil's social-share reporting still reads the user ID through the old static account utility. The rest of the app is moving to one shared account entry point. This call site should follow, so that every place gets the logged-in user's ID from the same source.

Right now uploadSociety in UmengReportUtil calls AccountUtil.getUserId(mContext), logs the appName and userId, and then builds a UMPlatformData for whichever platform matched, such as "wechatGroup". Other classes (PopRegister, PhoneDevicesUtil, the Pat holders, HttpRequestFactory and LoginAccountsChangeReceiver) are being moved to AccountHelper.getInstance(context). If this file keeps calling AccountUtil, account lookups end up split across two code paths. So I replace the call with AccountHelper.getInstance(mContext).getUserId() and add the com.letv.bbs.account.AccountHelper import. That is the same pattern PhoneDevicesUtil.getSsoUid uses, so the behaviour should match.

I leave the early return and the per-platform branches alone. One thing still needs a look: whether getUserId on the helper returns null or an empty string when logged out, compared with what AccountUtil returned. The value goes into the log and into UMPlatformData. A test should check that the logged-in user's ID gets through to the UMPlatformData passed to MobclickAgent, and should cover the logged-out case as well.